The download task builder's setter names don't describe what they hold or when they fire. The update dialog passes the download URL to a "path" setter and the file path to a "text" setter. It installs the APK from a "cancel" callback and shows "已取消" from a "complete" one. Each property and callback should be named for the value or event it carries, so callers can read and wire the downloader correctly.

Right now the update dialog in UpdateSettings configures TaskBuilder through misleading names. setPath receives the URL and setText receives the destination file path. setOnEndCallback shows "正在准备下载...". setOnCancelCallback closes the dialog, installs the APK and closes. setOnNotifyCallback handles the "请求下载地址超时" timeout case. setOnCompleteCallback shows "已取消". The code works only because each name is paired with the right event, which is easy to break. Adding comments would leave the trap in place, so I'd rather rename everything to match its meaning: url, filePath, prepare, complete, timeout and cancel.

Within TaskBuilder, the fields, setters and static accessors all have to move together. The listener in start() reads callbacks through those accessors at event time. I still need to check that each WebDownloader event is routed to the callback with the matching new name, and that url and filePath go into the right constructor slots. Otherwise the rename would silently swap behavior, for example installing on cancel. Both strings still default to "". Other callers of TaskBuilder probably need the same update. A test should fire each listener event and assert that the correspondingly named callback runs, and that the URL and file path reach the downloader in the correct positions.